The selection of a filter chip form cell is lost, or restoring it fails, when the state goes through a real Parcel, as it does when the process is recreated or state is written to a Bundle. The chosen chips should come back intact after a parcel round trip.

SelectionSavedState extends View.BaseSavedState and writes its items into the parcel after the superclass state. It has no Parcel constructor and no CREATOR. Anything that unmarshals it through readParcelable therefore cannot rebuild it. Restoring in memory works, which is why only a real parcel round trip breaks. The fix is a CREATOR together with a constructor taking a Parcel that hands off to super(parcel). The list is read back only after that, because the write order in writeToParcel is superclass state first and then items. I read items with readList using the Integer class loader, since the selection holds indices. Writing and reading have to stay in step.

The existing test only checks that values are set directly. I'm adding a test that sets listOf(1) and writes onSaveInstanceState() into a Parcel. It rewinds the data position and reads the state back with FilterChipFormCell's class loader. It then restores into a fresh cell and asserts that its value equals listOf(1). This pins the whole write/read round trip, not just the in-memory object.